Some names in the delivery confirmation list adapter are misleading. The constructor takes the owning DeliveryConfirmation screen in a parameter called `context`, right next to the real `mContext`, so it is easy to confuse the two. The delete dialog's callback and the model used for editing also have unclear numbered names. The adapter should read clearly, and it should behave exactly as it does today.

The adapter has two constructor arguments that both sound like a context. One is `mContext`, used to build the AlertDialog. The other is the DeliveryConfirmation screen, and it is stored in `parent`, yet its parameter is also called `context`. Someone reading the edit handler's call to `parent.dialogItemDetails` then has to trace back to see that it is the screen and not an Android Context. The click handlers also use throwaway names. The YES callback takes `dialog1`, and the edit handler fetches `model1`, while the delete path in the same method already uses the clearer `del_model`. I will rename the constructor parameter to `parent`, the lambda parameter to `dialog`, and the edit model to `edit_model` to match `del_model`. This is a naming-only change with no logic touched.

Naming the parameter `parent` shadows the field, but the assignment already writes `this.parent`, so it still sets the field. Java lambdas cannot reuse the name of a local variable in the enclosing scope. The `1` suffix on `dialog1` may have been there to avoid such a clash, so I still need to check that nothing named `dialog` is in scope inside `onBindViewHolder`. The existing comments stay as they are. Since no other file changes, a test should only confirm that behaviour is unchanged. Pressing edit should still pass the model at the bound position to `dialogItemDetails`, and confirming delete should still run the same removal path.